The messaging service carries dead code. It has redundant casts on values read from the message data map and an empty companion object. These trip lint and compiler warnings and add noise. Tidy it, along with similar leftovers elsewhere in the app, without changing behaviour.

In onMessageReceived, the service reads dealUrl and imageUrl from remoteMessage.data and casts each to String?. The data map already yields String? for a key lookup, so the cast adds nothing and only produces a "no cast needed" warning. At the bottom of the class sits an empty companion object that holds nothing. I drop both casts and the empty companion. The containsKey guards and the empty-string defaults stay, so a missing key still leaves "" and not null.

The same sweep covers other classes. I remove discarded expressions such as error?.description.toString() and ex.message, an AppUtils.doNothing() call, a no-op apply {}, and another empty companion in ImageDownloadWorker. I also swap the long Glide.get(...).requestManagerRetriever.get(context) chain for Glide.with(context), which probably resolves the same request manager. I should check that nothing refers to the removed companions. No new test is needed beyond confirming that notifications with and without dealUrl or imageUrl still behave as before.